The video reverse screen misbehaves in several ways. The percentage shown during encoding is not tied to how much of the selected clip has been processed. When FFmpeg fails, the progress dialog stays on screen and the user is stuck. The saved file name used for the media scan can be stale, because the command starts before that name is set. Tapping play or the save menu action before the range selector exists can crash. Progress should reflect real work, failures should release the UI, the scanned file should match the current export, and early taps should do nothing.

Today the statistics callback sets the progress text from `this.statistics.getVideoFrameNumber()`, divided by 100 and multiplied by 10. That number has no relation to the length of the clip being encoded, so the percentage is not a share of the clip and probably runs past 100 or stalls. The guard around it only checks that `statistics.getTime()` is above zero. The clip length is already stored in `clipSeconds`, and FFmpeg reports processed time in milliseconds. Elapsed time divided by `clipSeconds * 1000`, times 100, gives a real percentage. I use the `statistics` parameter directly instead of the field, and I require `clipSeconds > 0` so the math never divides by zero.

The completion callable does real work only when `returnCode == 0`. Any other code falls through, and the progress dialog stays up for good, which the existing comment even admits. I add an else branch that dismisses `progressDialog` when it is non-null and showing, and I rewrite that comment to match. I leave the success path alone, since the scan listener handles that case.

The ordering bug is in `onOptionsItemSelected`. It calls `runFfmpeg(command)` and only then `prepareOutputFile()`. `prepareOutputFile` is where `outputFileName` is built and the progress dialog is shown. `runFfmpeg` returns at once, so whether the completion callback sees the new name or an older one depends on timing. Swapping the two calls makes the name and the dialog ready before encoding starts. The comments in `prepareOutputFile` and at the call site describe the old order, so I update them. I could pass the name into the callback instead, but swapping the calls is the smallest fix and keeps the existing field-based design. `buildOutputFileName` and `outputPath` probably need a look to confirm they don't depend on anything `runFfmpeg` sets.

Both `togglePlayback` and the menu handler read `rangeSeekBar` without checking it. If the user acts before the seek bar is set up, that is a null pointer crash. I return early from `togglePlayback` when it is null. In the menu handler I return true after the existing try/catch block, which marks the item as handled and does nothing else. I keep that guard after the existing try/catch so whatever that block does still runs.

Tests should pin down four things. Progress text should reach about 100% when processed time equals the clip length. No text update and no exception should happen when `clipSeconds` is 0. A nonzero return code should leave no progress dialog showing. The scanned path should equal the name built for the current export, not a previous one. Calling `togglePlayback` or choosing the save item with a null `rangeSeekBar` should neither crash nor start FFmpeg.